The chart module's analytics bus is called EventBus2, and its nested event type is Event2. Neither name says what the bus is for. Every event on it goes to a single listener that forwards it to the tracking SDK. A reader of a call site like ChartFragment's long-press or rotate handlers can't tell it is analytics. The classes should be renamed so call sites read as tracking events. Behaviour must stay unchanged.

EventBus2 is a global bus with one listener. It holds a static EventListener, and setListener replaces whatever listener was there. Event2 carries a name and a string map of params, and its post() dispatches synchronously. When no listener is set, the event is dropped. The only consumer I know of is the listener installed in AppInitializer, which builds a SensorsDataBuilder from the name and every param. That makes it purely a tracking channel, and "2" tells nobody that. The names are the real problem, so I'll rename the class to TrackingEventBus and the nested class to TrackingEvent, and move the file to match. I'm not swapping it for a general-purpose event bus, because the single-listener semantics are what the tracking hookup relies on.

In ChartFragment I only change the import and the two call sites. The long-press report keeps "longpress_obtain_cursor_verticalpage" with its "longpress_picture_type" param, and the rotate handler keeps "view_transversepage". I'll also rename the local variable event2 to event. IndividualDetailFragment and AppInitializer need the same import updates. I'll grep for any other references, including reflection or ProGuard rules that name the old class. A test should check that a posted TrackingEvent reaches the listener with the same name and params, that posting with no listener does nothing, and that adding the same key twice keeps the last value.